The winner item view still looks up its avatar, name, number and phone views through the separate ViewIds holder. The other item views and dialogs in the app are moving to the standard generated R.id constants. Until this view moves with them, the codebase carries two parallel sources of view identifiers, and the ViewIds class cannot be retired. The winner row should behave exactly as before, with its view IDs coming from R.id like everything else.

Today ItemWinnerView imports cn.evmerix.haoyinlai.ViewIds and passes ViewIds.Id.cvAvatar_WinnerView, tvName_WinnerView, tvNo_WinnerView and tvPhone_WinnerView to _$_findCachedViewById. The setters then load the avatar through ImageLoader.load with the default head portrait drawable, or set text on the three TextViews. The problem is not the behaviour. It is that the IDs come from a hand-kept holder rather than the resource class already imported here as cn.evmerix.haoyinlai.R. ItemTaskTypeView, ItemSummitOrderView and AgreementDialog are being switched the same way, so this file has to follow or the ViewIds import will keep it tied to the old class.

I will point each lookup at R.id with the same identifier names and drop the ViewIds import. I could leave ViewIds as a thin alias of R.id, but that would keep the duplication this work is meant to remove. The avatar setter keeps ImageLoader.load and R.drawable.img_pers_head_portrait_default unchanged. Only the ID argument changes.

The main risk is a name mismatch. If the layout resources don't define ids with exactly these names, the build fails, so I still need to look at the winner view's layout XML. It is also worth searching for any other remaining ViewIds references before the class can be deleted. A check should confirm that setAvatar, setName, setNo and setPhone still reach their views. setNo should still render a null Integer as "null" through String.valueOf, since that behaviour isn't part of this change.